The boss tests in RulesTest repeat the same three-step setup by hand each time: construct a Boss, spawn it at a position, and load its sprite. The copies have drifted apart. The plain enemy (type 0) and the turret (type 2) are spawned without loading their sprite, while the fortress, the type 6 boss and the twin are. Every test boss should be built the same way, with its sprite loaded like in the real game, so the tests check realistic bosses and new tests can build one in a single short line.

Each boss scenario in RulesTest writes out `new Boss(-1, 1)`, then `spawn(type, 1, 0, x, y)`, and sometimes `loadSprite(type)`. Only the type 0, 2, 6, 7 and 8 bosses vary in type and position; the constructor arguments and the middle `spawn` arguments are the same everywhere. So the setup is boilerplate, and it is already inconsistent: the type 0 and type 2 scenarios skip `loadSprite` and the other three call it. A boss without a loaded sprite is probably not in the state the game leaves it in, which makes those two scenarios weaker than they look.

I want one static factory next to the existing `player` and `hit` helpers. It takes type, x and y, keeps `-1, 1` for the constructor and `1, 0` for the spawn, and always calls `loadSprite(type)`. I'm not making sprite loading optional. A flag would keep the inconsistency I'm trying to remove, and every scenario should run against a fully set up boss. I'll name it `boss`. That is legal Java even where a local variable is also called `boss`, because methods and variables are looked up separately, and it reads naturally at each call site.

The real risk is what `loadSprite` does for types 0 and 2, which never called it before. The enemy test checks `hp` is 110 right after setup, then 30 after one hit, so I need to confirm `loadSprite` doesn't touch `hp` or change the first hit box that `hit` overlaps. The turret test moves hit box 0 to (51, 31) itself after setup, so loading first and repositioning afterwards keeps that intent. I should still check that `loadSprite` doesn't replace the `hitboxes`, `cannons` or `cannonHp` arrays that the test reads by reflection. The sprite resources for types 0 and 2 also have to load in the test environment.

No production code changes; this is only test cleanup. The existing assertions already cover the behaviour: hp, hit count, score, effect count, `spawnBlocked`, the twin's type change, and cannon destruction. If they all still pass with sprites loaded for every boss, the refactor holds. A failure in the type 0 or type 2 scenario would point to real behaviour that `loadSprite` changes, and I would look into it rather than work around it.